In the AdColony banner worker's setup code, the local that holds the `all_zones` option has an unclear name (`wAllZone`). That makes the precedence logic between `all_zones` and `zone_id` harder to read. Rename it to say what it holds, with no change in behavior.

In `BannerWorker_6002`, the setup code reads the `all_zones` string array from `adNetworkOptions()` into a local called `wAllZone`. If that array is non-null and non-empty, it spreads it into `AdColony.configure` along with the activity, the `AdColonyAppOptions` and `appId`, then sets `isInit`. The comment above already explains that `all_zones` takes precedence and that `zone_id` is then used only for ad requests. The `w` prefix means nothing that I can tell, and the singular form hides that this is a list of zones. I am renaming it to `allZones` to match the option key. I am not restructuring the check, for example into an `isNullOrEmpty` call, because I want this to stay a pure rename.

The rename touches the declaration, the null and empty check, and the spread argument, and nothing else. The option key string stays `"all_zones"`. This is part of a wider naming cleanup; similar renames such as `pama` to `params`, and `d` to `decoded` in `AdfurikunRewardAd`, go in alongside it. No new test is needed. The existing behavior is what should stay pinned: when `all_zones` is non-empty, configure receives every zone and `isInit` becomes true. When it is null or empty, this branch is skipped.